The StopDeparture domain model uses vague field names (id, name, destination, isLive, inactiveColor/activeColor) that don't match the data they carry. Rename them so they describe the journey reference, line number and name, destination reference, live monitoring, and route colors. This keeps callers from misreading departures.

StopDepartureMapper currently turns a StopDepartureEntity into a StopDeparture. The journeyRef goes into a field called id, publishedLineName into name, destinationRef into destination, and monitored into isLive. The colors come from routeInformation as inactiveColor and activeColor. These names hide what the values really are. "destination" holds a reference, not a display name, and "id" is actually the journey reference. I am renaming the StopDeparture fields to journeyRef, lineNumber, lineName, destinationRef, minutesUntilDeparture, monitored, routeColor and routeTextColor, so they line up with the entity and the transit terms.

The route information type probably needs the same rename, to routeColor and routeTextColor, and that needs checking in its own mapper or model. Every place that reads the old StopDeparture properties has to be updated, such as adapters, view holders and tests. The minutesUntil calculation and departureTime stay as they are. A mapper test should confirm that each entity field lands in the renamed property. It should especially check that the two colors are not swapped and that the line number and line name are not swapped.